In the playlist screen, the drawer menu stays empty when the screen opens for an artist, even after the artist data has loaded. Also, the screen's bound views are a detached copy of the layout, so bound updates never reach what is displayed. Both the drawer and the bound content should show the artist's data.

Right now the data binding comes from inflating a fresh copy of fragment_playlist with a null parent. That binding is separate from the fragment's real view, while the views found through findViewById belong to the displayed hierarchy. So anything set through the binding lands on views that are never attached. Binding to the existing view instead, with DataBindingUtil.bind(view), ties the binding to what is actually on screen. Inflating again and swapping in that root would undo the findViewById references, so I won't do that. The header binding stays a separate inflate, since it is a standalone drawer header.

For the artist path, the drawer items are probably built before the artist response comes back. artist is null at that point, so the menu comes out empty. In onSuccess, once artist and its song list are non-null, I rebuild the drawer by calling initListViewItemDrawer with mListItemDrawerPlaylists, before the models are added. When the response has no artist or no songs, the drawer is not rebuilt. I still need to check that initListViewItemDrawer can be called twice without adding duplicate items or listeners. A test should load an artist and confirm the drawer shows entries.